In the attachment list, image attachments show a thumbnail, date and size but no file name. File rows already show their names. Images should show their names too, so users can tell photos apart and see the same details for every attachment.

Right now the image branch of the bind method fills in the date, falling back to the modified time when the timestamp is zero. It also fills in the file size and the click action, but never a name, and ImageViewHolder only holds thumbnail3. FileViewHolder already exposes nameText, so the natural fix is to give ImageViewHolder its own nameText, found by ViewIds.NAME_TEXT, and set it from attachment.getName() in the image branch. The other option would be pulling nameText up into AttachmentViewHolder. I'm keeping the change local to images instead of reshaping the shared base. The image row layout probably needs a view with that id, and I still need to check that, or findViewById returns null.

The asset files test currently filters names to FileViewHolder only and expects just "manual.pdf" with two rows. It should read names from both holder types and assert the sorted list "manual.pdf", "pump.jpg". That pins down that the photo row now shows its name.